When the SVG client graphics context is given a style that sets only a colour and a line width, the output that follows it is probably wrong. Text drawn after the style should keep the default font size of 16 and be filled with the style's colour. Lines should be stroked in that colour at the requested width of 4. Today the size and stroke width seem to be scaled by an unset zoom factor and collapse. Styled formulas should render at the intended size and weight.

The existing SVG test draws a line, a rectangle, a polyline, a path and three text elements using the default state only. It checks the line's stroke colour, the rectangle and polyline markup, and the Arial text at font-size 16. It never calls setStyle. So nothing covers what happens to font size and stroke width once a style changes them. My guess is that the context's zoom factor is not 1 before anything sets it. Sizes or widths derived from a style then get multiplied by a bad factor, probably zero. I still need to confirm this in the context class. The fix I prefer is to start zoom at 1. Special-casing styles that carry no size would only hide the real cause.

The edge case is a style that sets just two fields, colour 0xff0000 and line width 4, on a fresh BoxStyle and nothing else. Every other property has to fall back cleanly. The font size must stay 16, the text fill must become #FF0000, and the following line must be stroked #FF0000 with stroke-width 4. The earlier polyline drawn before any style still expects stroke-width 0, and that expectation should stay as it is.

In the test I add a text "w" and a line after the style is applied. The expected sequence of node names now ends "text text text text line", and the single defs check still holds. I assert one contiguous fragment: the text at size 16 with the red fill, immediately followed by the line carrying the red stroke and width 4. That pins both the font-size and stroke-width paths in a single check.